When the home feed is scrolled back to the very top and the quick-turn button has already faded out, the button reappears with the "back to recommended" icon instead of staying hidden. At the top it should stay invisible. It should only be offered again once the user scrolls away from the first item.

In the scroll handling, the first check combines two conditions: mItemPos being 0 and mQuickTurn's alpha not being 0. When the list is at position 0 but the button is already fully transparent, the whole condition is false. Control then drops into the else-if branches. Because 0 is probably below HomeResult.scrollPos, setQuickTurn runs with R.drawable.home_recommand and brings the button back. The "only if not already transparent" part of the comment was meant to skip restarting the dismiss animation. Instead it ends up letting the other branches run at the top.

The fix is to make mItemPos == 0 a branch of its own and put the alpha check inside it. Position 0 then never reaches setQuickTurn, and mQuickTurnDismiss only starts when the button is still visible. I could instead add alpha checks to the later branches, but that spreads the position-0 logic around. The nested form states the intent directly. A test should scroll to the top twice and check that the button stays hidden and setQuickTurn is not called. It should also check that scrolling to a non-zero position still updates the button.